Some entries in ShimmerListIds point at string resources when they should be view IDs. As a result, lookups of the list, shimmerLayout and titleText views by these constants find nothing or the wrong thing. They should resolve to the actual view IDs so the shimmer list screen can find its views.

ShimmerListIds is a holder of int constants for the shimmer list screen. Right now list, shimmerLayout and titleText are taken from R.string, while their neighbour stockLimit already uses R.id. Code that calls findViewById or something similar with these values would get a string resource number rather than a view ID. It would probably get null back, or at best a match by accident. The fix is to point those three at R.id.list, R.id.shimmerLayout and R.id.titleText.

I leave productImage and promoIcon alone on R.drawable, since they plausibly name image assets. detailList, detailShimmerLayout, itemCounter and productName still use R.string too. Some of them may be view lookups as well, so they need a look, but I only change the three I know are views. Matching ids must exist in the layouts, or the build will fail to resolve them. A test should inflate the layout and check that each of the three constants finds a non-null view of the expected type.